Call sites across the booking code go through a `StationMapper` holder object for location conversions, such as circling a point at a zoom or turning a point into a location. That reads awkwardly. The conversions should read naturally on the value being converted, so viewport and location code is easier to follow.

Today the `Origin` and `Destination` states in BookingState2 build their `mapViewport` by calling `StationMapper.circleAround(location as PoiLocation, zoom)`. Other places call `StationMapper.toCircle` and `StationMapper.fromPoint` the same way. `StationMapper` only groups these helpers, so every caller has to name it and pass the subject value as the first argument. I'm moving these helpers to top-level extension functions in `app.convert`. That package already offers extensions like `withMapViewport` and `isReadyToConfirm`, so the call becomes `(origin.location() as PoiLocation).circleAround(zoom)`.

The cast to `PoiLocation` and the zoom argument stay exactly as they are. The returned `CameraUpdate.CenterOnPoint` is the same, so behaviour should be unchanged. I'm swapping the import from `StationMapper` to `circleAround`. The two-point `toCircle` in BookingFlowStateMachine becomes an extension on the origin point. The remaining `StationMapper` callers still need a look so none are missed. Any existing tests on viewport centering should pass untouched and confirm it.